Header classes currently implement a mix of base types: `Message` from two different packages, or `RequestHeader` from `com.ui.protocol.model.message`. Code that wants to handle "any header" generically, such as JSON header converters or reading a header back from a frame, has no single type to work against. Every header kind, including error headers, should share one common header contract.

Right now `ErrorRequestHeader` implements `com.ui.protocol.model.message.RequestHeader`, and its builder-facing `ErrorRequestHeaderRef` extends `RequestHeader.Builder`. Other headers instead implement `Message` from `com.ui.protocol.model.message` or `com.ui.core.protocol.message`. So there is no shared supertype that a generic converter can bound on, like `H extends MessageHeader, B extends MessageHeader.Builder`. A converter for error headers couldn't accept this class under that bound.

I'm pointing `ErrorRequestHeader` at `com.ui.Object.message.MessageHeader` and making `ErrorRequestHeaderRef` extend `MessageHeader.Builder`. `getError`, `getErrorCode` and the `MessageType.ERROR` type stay as they are. The same switch is needed on the event, log, HTTP, command, request and response headers. I could make `MessageHeader` a subtype of the old `RequestHeader` instead, but that keeps two header hierarchies alive.

I still need to check that `MessageHeader.Builder` declares the `id` and `timestamp` setters the generated builder relies on. I also need to find any callers that still type against the old `RequestHeader`. A test should build an error header and confirm it survives the JSON header round trip with the same id, type, timestamp, error and code.